The fund screens no longer compile against the current shared modules. The `setVisible` extension, `DensityUtils` and the old color helper are referenced from packages that no longer exist. The theme-details activity is one of several files affected. It needs to build again while drawing its tags exactly as before: same text color, size and padding. Nothing the user sees should change.

The theme-details activity imports `ext.setVisible`, `app.ui2.DensityUtils` and `compat.ColorUtils`. It uses `ColorUtils.getColor(this, R.color.NC3)` to color each `SuperButton` tag it builds. The module layout has moved: the extension now lives under `app.ext`, and `DensityUtils` now sits in `util3`. The sibling files in the fund package, the product adapter, cash record list and investment-bank activity, are getting the same import fixes. So I am moving to the new paths rather than adding forwarding shims in the old packages, which would only keep dead locations alive.

For the color lookup I am using `androidx.core.content.ContextCompat.getColor` instead of finding a new home for `ColorUtils`. It takes the same context and resource id and returns a color int, so I expect the call to behave the same. It also removes a dependency on a project helper. I want to check that `ColorUtils.getColor` did nothing extra, such as theme or night-mode handling, because swapping it would silently drop that. The `dpToPx` calls keep their arguments, so the padding should be unchanged. The check that matters is a compile of this module plus a look at a themed fund page: tags should still show NC3 text at 10sp with the same padding and background.